The shared JSON helper in the util package is now a property, `gsonInstance`, instead of the `getGson()` function. The Firestore buckets listener still imports and calls the old function, so it no longer compiles against the util package. It needs to use the current helper while still serializing and sending the crown signal exactly as before.

Right now BucketsFirestoreListener builds a CrownSignal from the bucket list, sets its gameId, and serializes it with getGson().toJson. It then passes the result to signalInterface.sendSignal with the source tag "FIRESTORE" and type 9. The util package now exposes the shared Gson as the property gsonInstance, not as the getGson() function. The import and the call site are what break. The sibling BucketsDatabaseListener, SignalParser, LogsViewModel and RewardedVideoActivity are all moving to gsonInstance in the same way. The fix is to change the import and read the property directly. Adding a local wrapper function would only bring back the API we are removing.

Nothing else in this listener changes. The signal shape, the source tag and the type 9 all stay as they are. The Database listener sends the same shape with type 9 but with the source "FIREBASE". A useful test checks that the JSON this listener produces parses back through SignalParser.parseSignal for type 9 to a CrownSignal with the same gameId and buckets. That confirms both sides use the same Gson configuration. Any other callers of getGson() that remain probably still need a look.